The default anti-addiction verification callback handles its results in logic that cannot be read or maintained from Java: both the success/failure handling and the error path are passed to an opaque JniLib1589366039 dispatch. I want this behaviour written out in readable Java. Allowed players, unverified players, verified-but-blocked players and request errors should each resolve the pending verification callback correctly, or show the verification screen.

Right now `handleFcmData` and `onError` pass everything, including `this`, to JniLib1589366039 with a numeric selector (929, 930), so nobody can tell from the source what happens to `manager.verifyCallback`. I am writing the behaviour directly in Java. If `fcmData.isAllow()`, I clear `manager.verifyCallback` and post a `FinishNotifier` through `AppUtils.runOnUiThread`. If the player is not verified, I start `AntiAddictionActivity` with the title, the message, `FCMManager.LIMIT_VERIFY` and the tourist flag. I deliberately leave `verifyCallback` set in that case, because `FCMManager.onVerifyResult` finishes it through `FCMFinishRunnable` once verification succeeds. Clearing it there would drop the game's callback. Otherwise the player is verified but not allowed, so I clear the callback and post a `FailNotifier` carrying the server message. `onError` logs a warning with the code and message, clears the callback and fails with `msg`. The `access$1000` tag accessor on FCMManager has an unclear name, and FCMManager's own heartbeat callback logs with `TAG` directly instead.

FCMManager has to gain the limit constants and its own readable bodies so the pieces line up. I should also check that `FinishNotifier` and `FailNotifier` exist with these constructors. Tests should cover four cases: the allow path fires finish exactly once and nulls the callback; the unverified path opens the activity and keeps the callback; the verified-but-blocked path fails with the message; and errors fail with the error message.